The activity and the topic list adapter still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `LinearLayout`, `RecyclerView`, `AdView`, `ImageView` or `TextView`. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view setup harder to read. We want those lookups to read cleanly, with no redundant-cast warnings from these spots. The screen, the banner ad, the popup dialog and the topic list rows must behave exactly as they do now.

In `MainActivity`, `onCreate` fetches the toolbar, the `MainLay` linear layout and the recycler view, each with a cast in front of `findViewById`. `BannerAds` does the same for the `AdView`, and the popup code does it for the close image and the cancel and okay text views from `myDialog`. The view holder in `TopicAdapter` casts its three text views the same way. These casts come from when `findViewById` returned a plain `View`. With a support library or SDK where the method is generic, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings.

My fix is to drop the casts and keep the declared field and local types, so inference picks the right type from each target. I'm not moving to view binding or a different lookup mechanism. That would touch layouts and build config for what is only a readability cleanup. The inferred type is decided by the variable each result is assigned to, and all of these already have exact view types, so no expression context depends on a cast.

Behaviour is unchanged. A wrong view type in a layout would still fail with a `ClassCastException` at the same assignment, just through an implicit cast. I should confirm that the compile SDK and the library versions provide the generic `findViewById` on `Activity`, `Dialog` and `View`, since otherwise this won't compile. No new test is really needed. A build that compiles cleanly without these warnings, plus a quick launch showing the toolbar, the list rows, the banner and the dialog, pins it down.